The confirmation dialog calls the builder and fragment through short, unclear names like r(), b(), a() instead of the standard Android API. Nobody can tell which call sets the title, message or buttons. It should read as ordinary AlertDialog code so it can be maintained.

Today onCreateDialog builds an AlertDialog.Builder from r(). It then calls b("Warning") and a(message), b("Yes", …), a("No", …), and finally a() to return the dialog. Because the names are overloaded by argument count, I can only tell title from positive button, or message from negative button, by their parameters and the listener callbacks. The Yes lambda calls listener.onYes() and the No lambda calls listener.onNo(). So I map r() to getActivity(), the string-only b and a to setTitle and setMessage, the two-argument b and a to setPositiveButton and setNegativeButton, and the bare a() to create().

I keep getActivity() here rather than getContext(), which the rename dialog uses. Either gives a valid Context, and getActivity() matches what r() appears to stand for in CreatePlaylistDialog. The null checks on listener stay as they are. Neighbouring classes are getting the same treatment, such as Ca() becoming dismiss(). Other files may still use these short names and need a look. A test should confirm that the dialog shows "Warning" and the message, and that Yes and No reach the matching listener methods without crashing when no listener is set.